The test helper that boots the app under Robolectric does its own version of Android's start: it builds AppActivity by hand and builds the splash only when a test asks for it. The start command's Android part starts the app its own way. So the two can drift apart, and tests can run without the splash a player always sees. I want tests to start the app exactly as the start command does, with the splash over the game. I also want a simple way to begin a test with the app-open ad closed and the game on top.

Today TestApp owns the whole Android side. create() reads the port from the app's base-url setting and starts a GameServer on it. It then sets up the androidx-startup InitializationProvider. start(withSplash) builds AppActivity with Robolectric and looks up the next started intent on it. Only when withSplash is true and that intent exists does it build SplashActivity from it. After that it waits for the SDK's pay config. waitFor runs its own loop: it idles the main looper, checks the condition, sleeps 20 ms through a static sleep helper, and fails after 10 seconds. The activity is kept in a public ActivityController field, main, and current() asks ActivityStackManager for the top activity.

The start command now has a host that does Android's part. It starts the server, the application and its content providers, launches AppActivity, and then launches every app activity started after it. While the looper runs it also reports activities, toasts and dialogs. If TestApp keeps its own boot code, tests check a start the command never performs. They can skip the splash, and they never go through "launch whatever the app starts". The fix is to make TestApp a thin wrapper over that host, not to copy its launching logic into TestApp. Then there is a single way the app comes up, and both the command and the tests use it.

So TestApp holds the AppHost and takes the server from it. start() becomes AppHost.start() followed by waiting for the pay config. Because the host follows started intents, the splash is always there and the boolean goes away. Tests that used to pass false need a different entry point. That is startPastSplash(): it waits for the host to show a top dialog (the app-open ad), taps "Close", and waits until the host's top activity is an AppActivity. activity() returns host.main(), so the controller field goes, along with launchMain. stop() calls host.stop() before reset(). waitFor hands the polling to host.waitFor and only turns a false result into the "timed out waiting for …" failure. With that, the local sleep helper has no use. current() goes too; callers can ask the host for the top activity or use ActivityStackManager directly. Several imports also fall away: Activity, Application, Intent, AppInitializer, InitializationProvider, ResUtils, Robolectric, RuntimeEnvironment, ActivityController and URI.

There are some edge cases. The old code quietly did nothing when AppActivity started no splash. Now startPastSplash fails on the timeout if no ad dialog ever appears, which is the behaviour I want. Tapping "Close" relies on the ad dialog having a view with that text. I should check how host.tap finds it if the wording or the layout changes. The timeout now belongs to the host, so its bound may not be the old 10 seconds; I'll check host.waitFor before relying on it. The eventNames javadoc wrongly says "with that name" and should describe what the method returns.

Every caller of create(), start(boolean), launchMain, the main field, current() and sleep has to move over. AppStartTest is one of them. It built AppActivity by hand after create() and read the next started intent to find the splash. Now it calls start() and asserts that ActivityStackManager holds a SplashActivity. Its separate wait for pay config can go, since start() already waits for it.

The tests should pin two things down. After start(), the required services are registered, AppActivity.appActivity() is the host's main activity, a SplashActivity is on the stack, and app_init and app_open reach the server. After startPastSplash(), the top activity is AppActivity and the ad dialog is gone.